In the JDBC type classes, the parameter that `genContent` uses to build the external binary file name is called `maxRows`. It is actually the current row number, so the name misleads anyone reading the extern-mode code. The constructor parameter names also differ from class to class. Please give these parameters names that say what they carry, consistent across the type hierarchy, with no change in behaviour.

In "extern" mode, `JDBCBLOBType.genContent` writes the bytes to a file. The file name is the working directory, the optional bin directory, the column name, and then the integer passed as `maxRows`. `JDBCBinaryType.genElementStartTag` builds the HREF from the same parts except the working directory, so the two must agree. That integer identifies the row being written, not a row limit. The comment in `genContent` repeats the wrong name, which makes the file-name contract confusing. The fix is to rename it to `rowNum`, here and in the matching `genContent` and `genElementStartTag` overrides in the sibling classes, and to update the comments that describe the file layout.

The constructors take the same six arguments everywhere, but they are named `dbmd`/`metadata`/`dbPosition`/`colName` in some classes, `dbmd`/`metadata`/`columnNumber`/`colName` in others, and `dma`/`rsma`/`m`/`columnName` in still others. In `JDBCLongBinaryType`, `columnName` probably also shadows the inherited field. I'll use `dbMeta`, `rsMeta`, `fieldNumber` and `recordTag` everywhere. These probably match the base `JDBCType` constructor, but I should check that `recordTag` is really what that last argument means there. This is a rename only: argument order and values passed to `super` stay the same. A test should pin down that in extern mode the written file name still equals the working directory followed by the HREF for a given row number.